When a user logs in but their profile is incomplete (no name or no goal weight), the profile-completion screen can show the wrong email. It should show the account that was just used to log in, and not whatever email was cached earlier.

On the incomplete-profile branch of the login response, the code builds a temporary User and sends it to UserEditActivity along with the token and credentials. The email in that user currently comes from UserUtils.getInstance().getEmail(). The comment next to it notes that saveLoginInfo has not run on this path, so nothing from this login has been stored locally. That means the cached email is probably stale from an earlier account or empty on a fresh install. It does not match the email this login was made with.

The local email variable already holds the account being logged in, and the same call passes it to UserEditActivity.launch. I use it directly in the User constructor so the temporary user and the launch arguments agree. I am not running saveLoginInfo early, because persisting an incomplete profile is a larger change than this bug needs. A test should log in with one email while a different one is cached and check that the temp user carries the new email.